Three display bugs in the conversation screen need fixing. When a chat is open with 30 messages and a new one arrives, the new message should appear as the last row; today it does not reliably end up there. In group chats, a row's sender name can stay hidden after its views were used for a non-group row. A photo message whose file has been deleted from storage should show its text instead of a blank image. Tests should pin down all three.

In ChatDetailAdapter, rows are recycled, and the code already comments that each branch must set image and message visibility again. The group-sender branch, however, only sets the text and colour of titleView and never makes it visible. So if a holder was last bound to a plain row where the title was probably hidden, a later group row reuses it with the sender name still invisible. The photo branch calls BitmapFactory.decodeFile on chatat.Photo and passes the result to createScaledBitmap. For a missing file, decodeFile gives null, and scaling that probably throws, so the row never falls back to the text. The fix is to mark the title visible whenever it is filled, and to wrap the decode so that a failure shows the message text.

To test recycling I need an adapter that is driven by hand rather than through a whole activity. I create one incoming holder (view type 1) and one outgoing holder (type 0). I bind rows 0 and 1 into the first and rows 2 and 3 into the second, each plain row followed by a group row ("Bob: yo", group flag "true"), then check that tv_title is VISIBLE on both. Next I rebind the outgoing holder to a photo row whose path points to a file that does not exist, and assert that tv_message reads "Photo" and is VISIBLE. That test needs GraphicsMode NATIVE: the default shadowed decoder might hand back a fake bitmap for a missing file, whereas the native one returns nothing, as a device does.

For the 30-message case, the cause probably lies in how ChatDetail adds incoming messages to its 30-row window, which still needs a look. The test opens Ann with 30 messages, posts a new one, idles, and expects the holder at adapter position 29 to read "new".